The history page view model in the YourDomain area no longer builds against the updated shared types. The analytics event data class, the success state for the motivation history list, the info card element and the guest/empty model have all had their constructor parameters renamed or reordered, and sibling view models are already being moved over. This one needs to be brought in line so the module compiles again. Tracked events should still carry the same screen, action, label and display values, and the empty-state cards should keep their localized text, deeplinks and icons.

Today this view model builds its analytics payloads with the old capitalised named arguments: Category, Action, Label, Product, Value, DisplayName and ListId. The IAF trigger tracker passes ListId = null. The swipe/click tracker passes the health id as ListId and the "Swipe"/"Klicken" label as Value. The motivation history success state is built with historyMotivationResponseModel. The empty-state cards are built by calling localize(...) as a plain function with text and button arguments, and the guest model is built positionally as title, cards, description. The shared types now use different parameter names and a different order, so none of these call sites compile.

The fix is to move each call site to the new vocabulary, matching what the help/support, favorites and recents view models do. Category maps to screenName, Action to action, Label to contentType, Product to contentTypeValue, DisplayName to displayType, and Value to interaction. The old ListId has no counterpart I can use. The null in the IAF tracker drops away without loss. The health id in the swipe tracker, however, stops being reported. That is worth a look to confirm whether the new data class is meant to carry it through some other field before I accept losing it.

For the cards, description and buttonText replace text and button, and localize becomes the extension form, as the recents view model uses. Deeplink and icon still pass straight through. For YourDomainGuestEmptyModel, the order is now title, description, then the card list, and the list has to be mutable, hence toMutableList(). The other view models use named arguments there (title, itemList, description). I keep this call positional to stay close to the existing code, but swapping title and description by mistake would still compile, since both are strings. So I need to check the order carefully against the model's declaration.

Tests should check that both trackers emit events whose screenName, action, contentType, contentTypeValue, interaction and displayType match the values the old fields carried. They should also check that a non-null motivations response yields the success state holding that model and a null one yields MotivationHistoryListEmpty. Finally, the empty model should carry the localized title in title, the description in description, and cards with localized description and button text.